The staff screens' view models each name the same UI states differently. The list uses `error` and `saving`, the form uses `isLoading` and `notFound`, and the detail screen uses `loadFailed`, `deleting` and `askDelete`. This makes the screens harder to read, harder to share code across, and easy to wire up wrongly. I want one consistent vocabulary for loading, failure, in-progress and confirm-dialog state across the staff screens, with no change in behaviour.

In StaffDetailViewModel, a failed load sets `loadFailed` to true only while `data` is still null, so the last good data stays on screen. Both `deletePayment` and `delete` raise a `deleting` flag around their server call and clear it whether or not the call succeeds. `askDelete` toggles a flag that is also named `askDelete`, which makes the function and the state field collide in the reader's head. The sibling view models do the same kinds of things under different names. I'm settling on `loading`/`failed` for load state, `busy` for any in-flight mutation, `confirmDelete` for the dialog, and `pickingDate` for date pickers. `busy` fits better than `deleting` or `saving` because it describes "a write is running, disable the controls" without tying the name to one action, and both delete paths here share it.

This is a pure rename, so every condition stays exactly as it is. `failed` is still `data == null` on error, `busy` still resets to false on both outcomes, and `deleted` is still `ok != null`. The state data class and the Compose screens that read these fields have to be renamed too, and the compiler should catch any I miss. A test should pin down that a failed refresh after a successful load leaves `failed` false and keeps `data`. It should also check that `busy` returns to false after a failed delete, and that `deleted` stays false in that case.